On any in-app web page, such as the FAQ opened from the shopping guide, pressing back shows the "leave the payment" exit dialog instead of simply closing the page. Links inside those pages, such as a product link, also stay in the web view instead of opening the app's product screen. Only the web home page and checkout should behave that way.

WebViewActivity uses WebUrlConfig.DEFAULT.path in three places. It builds the home URL in loadUrlWithCookie from it. onBackPressed checks url.contains on it to decide whether to show the exit dialog. shouldOverrideUrlLoading checks it to decide whether to skip its own link handling. DEFAULT's path is "/", which appears in every page's address. So the contains check is always true: every page counts as the home page, back always opens the exit dialog, and links are never handed to the deep-link handler. I also can't simply change DEFAULT, because other code probably relies on it as the plain base path.

Instead I'll add a separate WEB_ROOT entry with "/index.html" and a companion accessor, getWebRootPath. All three places in WebViewActivity will use it, so the cookie-loaded page and the page with the exit dialog stay the same page. CHECKOUT keeps its own check. The "flashsale" exception is unchanged. A Robolectric test should open the FAQ page from ShoppingGuideActivity and check three things. A product link must be overridden and route through DeepLinksHandlerActivity to ProductDetailActivity. Back must finish the page. No dialog may be showing.